The profile row of the request form can now report a missing value for its copy, warning and profile-tap events. The form still needs to forward these to its own handlers, which expect a real value, without failing to build or crashing when nothing comes through.

Right now, in `FormAddProcessDelegate`, the `ProcessProfileDelegate` holder's `copyConsumer`, `warningConsumer` and `consumer` pass `it` straight to the form's own callbacks. The profile holder's callbacks probably now carry a nullable value, while the form's callbacks take a non-null one, so the plain pass-through no longer fits. I could make the form's callback types nullable too. But that would spread null handling into every screen that listens to this form, probably `AddProcessFragment`, `ProcessDetailFragment` and the new `AddTableRowFragment`, which still needs a check. Forcing with `!!` would turn a missing value into a crash.

So I'll resolve the null here, per event. Copy and warning carry text, so I'll pass `it.orEmpty()`, turning null into an empty string. A profile action with no input means nothing, so I'll invoke `consumer` with `EActionAddProcess.PROFILE` only when `it` is non-null. One edge case: copying an empty string may still reach the clipboard handler, and whether that handler ignores blanks still needs a look. A test should pin down that null copy and warning values arrive as "", that a null profile event does not call `consumer`, and that a non-null one calls it with `PROFILE`, the input and a null third argument.